The adapter that renders top-up records as rows (operator icon or delete checkbox, and a detail dialog with repurchase options) is being renamed and moved as part of a wider reorganisation of the adapter code. The list-of-top-ups screen still refers to the adapter by its old class name and import, so it will stop compiling once the rename lands. The screen needs to follow the rename and keep working exactly as before, with the same rows, the same mode buttons and the same sync behaviour, and no visible change for users.

ListTopUpActivity builds a fresh TopUpListAdapter over the shared items list in several places: once during setup, and again in each of the click handlers that switch mode to "0", "1", "2" or "3". It also does this in the sync path, which sets G.isSyncing, empties G.topUpList and G.pendingIds, and then rebuilds the adapter. Each time it sets the adapter on listView and immediately calls clear(). The adapter class itself is being renamed to TopUpAdapter2 in its own file. Its constructor still takes an ArrayList<TopUpItem> and still passes G.appContext and R.layout.adapter_top_up to ArrayAdapter, so only the class name changes. The reason for the new name is unclear to me, but the activity simply has to follow it.

I'll change the import and every construction site to the new class and leave the surrounding logic alone. That means keeping the vibrate calls, the mode strings and the clear-after-set ordering as they are. I could also pull the repeated "new adapter, set, clear" sequence into a helper, but that would widen a mechanical rename into a refactor, so I'm not doing it here. I still need to check how the adapter field is declared. If it is typed as the old class rather than as ArrayAdapter<TopUpItem>, it must change too. Any other file that imports the old name, whether another activity or a test, probably needs the same update.

For verification, the project should build with no reference to TopUpListAdapter left anywhere. A test or manual check should confirm that opening the screen, switching between each mode and triggering a sync still fills the list with the same rows and layout as before.